ApiFileSource no longer lines up with the API layer. It still uses the old static response-mapping helper and the old name for the autoname create call, so it fails to build. It should compile against the current API while keeping its behaviour: one request per produce() call, and upload errors surfaced as a Result.

Today produce() wraps the request in ResponseExtensions.mapResponse(request, responseTransformer). The api package now exposes mapResponse as an extension function, on Single<Response<Any?>> and, in a new form, on Observable. RemoteDirectoryFetcher already calls buildRequest(...).mapResponse(responseTransformer). The autoname branch under ConflictPolicy.AUTONAME calls createFileWithAutoname, which FileApi probably now names createFileAutoname. The arguments stay the same.

I will change the import to api.mapResponse and chain the call on buildRequest's result. I will not keep a static shim, because the sibling sources already use the extension. I still need to check which overload resolves: buildRequest's return type decides whether the Single or the Observable form applies. I also need to check that responseTransformer's declared type satisfies the transformer's in/out bounds. A test should check that the AUTONAME branch calls createFileAutoname and other policies, including null, call createFile. It should also check that a transformer failure turns into a failed Result, not a stream error.